Sharing to TikTok passes the caller's raw file paths straight to the Share Kit. TikTok often can't read files that sit in app-private storage, so shares fail or show nothing. Also, when a second share call comes in while one is still pending, the earlier Dart call is silently dropped and never answered. The wanted behaviour is this. Media is made readable to TikTok before the share starts. Those temporary copies are removed once the share finishes. A share that a newer one replaces gets a clear "cancelled" answer instead of hanging forever.

Right now onMethodCall stores the new MethodChannel.Result in pendingResult under LOCK and bumps lastRequestId. It then calls startShare directly on the main thread with the caller's paths. If an earlier share was pending, its pendingResult is simply overwritten. That Dart future never completes, because ServiceHelper.completeWithResult only answers whichever pendingCallbackId is current. The paths themselves are probably app-private, which TikTok's process can't open.

For the overwrite problem, I read the old pendingCallbackId and pendingRequestId under the lock. I release the lock, then call ServiceHelper.completeWithResult with a "cancelled" error built by buildSimpleErrorMap, including the old hashtag. After that I take the lock again to install the new request. The call has to happen outside the lock because completeWithResult takes LOCK itself and runs the callback outside it. Answering first also means the stale session's cleanup runs before the new one is registered.

For readability, I copy each file into MediaStore and share the copies. That copying is I/O and must not block the main thread. The existing MediaExportTask runnable already dispatches on a state value, and state 2 is the MediaStore copy. So I launch it on a named "tiktok-media-export" thread, passing the activity, paths, media type, a ShareJob for the requestId, the hashtag, the client key and the ShareApi. It moves on to starting the share itself. That seems better than a new executor type. The copies are tracked in a static exportedMedia, a MediaExportResult. completeWithResult swaps it out under the lock and calls cleanup(), which deletes the MediaStore URIs. Because the export is asynchronous, a newer share may have replaced this one by the time copying ends. The task should check ServiceHelper.isActive for its requestId before starting, and delete its own copies if it is no longer active. An export failure must reply with an error rather than hang.

Tests need real files, since the copy reads bytes. The result-activity test now writes a temporary .mp4. Tests should confirm three things. A second share answers the first with "cancelled" and the hashtag. A completed share deletes the exported URIs. A missing file produces an error reply.